Every caller of ResourceUtil.findView in the SDK's dialogs and widgets has to write an explicit cast, such as (TextView) or (CheckBox), to use the returned view. This shows up in SDKDialog, the multi-button and multi-check dialogs, the DMA dialog and TitleBar. The casts are noise and make the setup code harder to read. Callers should get the right view type by assignment alone, with no change to behaviour.

At the moment each dialog builder looks up its views by resource name and casts the result by hand. In SDKDialog that means tvMessage and tvTitle, the left and right TextViews, and the AutoSizeTextView mid. Some other call sites already take the result as a plain View with no cast, for example splitLine1 and submitView. That suggests findView's declared return type is what forces the casts. The cleanest fix is probably to make findView generic in the return type, something like `<T extends View> T`, so the compiler infers the target from the assignment. A typed overload that takes a Class argument would also work, but it would still need extra text at every call site.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now at the explicit cast, and a missing id still gives null. The existing cast-free View assignments keep compiling. I still need to check ResourceUtil itself and every other caller beyond these files, so that nothing else depends on the old signature. Tests should confirm that the dialogs inflate and bind their views exactly as before.